The passenger's on-service screen misbehaves in two ways. Tapping the "Ya llegó" notification reopens the screen without the service details, so the arrival dialog never appears. Closing the screen also does not stop the polling for the driver's estimated arrival time. Both should be fixed and covered by tests.

When the notification is built, its intent is a bare new Intent(this, activity) with only FLAG_ACTIVITY_SINGLE_TOP. The screen that reopens from it has none of the extras the original one received, so it cannot carry on with the service. Forwarding the current intent's extras is the smallest fix, and it keeps the existing single-top flag. The other bug is in stopHandler. It removes runnable from handler but leaves runnableTemp queued on handlerTemp, so the estimated-time loop survives a cancel or a close. I'll make stopHandler clear both. I still need to check that the destroy path actually reaches stopHandler.

The existing arrival test should go one step further. It should take the contentIntent's saved intent from notification 1, build the activity from it, and wait for an alert dialog. A new test stores an estimated time of "7" on the fake backend, then pauses, stops and destroys the controller. It advances the main looper ten seconds and sleeps briefly so any late network reply can land. Finally it asserts that text_time is still GONE, which shows no poll updated it.